The VPN code that talks to HydraSdk goes through cryptic, meaningless member names. Examples are `HydraSdk.b()`, `HydraSdk.p`, `credentials.e` and `credentials.d_4`, and the callback interfaces sit in a package named inconsistently. Anyone reading `CredentialsCallback` and its neighbours cannot tell what is being initialised, which client runs the status request, or which credential fields hold the extras and the config. The SDK surface should use descriptive names throughout, with no change in behaviour, so the connection flow can be followed and maintained.

Today `CredentialsCallback` reads the session key, the session config and the raw `vpn_start_response` JSON out of `credentials.e`, and passes `credentials.d_4` as the config. When credentials are null, the builder gets an empty session config and config, an empty transport, null API credentials and an empty session key. It then calls `HydraSdk.b()` and runs a `ConnectionStatusRequest` on `HydraSdk.p.getService()`. From the surrounding usage, `e` is the extras bundle, `d_4` is the config, `b()` makes sure the SDK is initialised and `p` is the VPN client. So I'm renaming them to `extras`, `config`, `ensureInitialized()` and `vpnClient`, and moving `Callback` to the `app.remote.callback` package. The logic stays untouched: the null branch, the bundle key and the order of initialise-then-execute all remain as they are.

This can't be a single-file edit. Every caller of these members has to move in the same step, or the build breaks. That includes `SessionManager`'s logger, the `VpnParams` builder, the `SessionConfig.Builder` fields, the listener registration and stop/start calls, and the dispatch runnables, which now take a plain `HydraSdk`. The listener callback methods are renamed too, `onReceived` to `onResult` and `onStateChanged` to `onSuccess`, and implementors probably need a look. Renaming by hand rather than adding aliases keeps one name per member. A test need only check that compilation succeeds and that a credentials callback with and without extras still yields the same builder contents and issues the status request.